The Lixi diamond custom screen no longer builds because the view binding for its layout no longer exposes the old input fields for the total, the receivers and the time count. The screen should compile again and behave as before: submit should read the same three values, and the submit-state check should validate each one against its own range.

Right now the submit click handler and `updateSubmitState()` read `edtTotal`, `edtReceivers` and `edtTime` from the binding. The layout's input IDs have been renamed, so the generated binding now provides `firstInput`, `secondInput` and `thirdInput`, and those old references break compilation. Other screens are moving to the new binding names in the same way, for example `closeButton` and `countText` in the player. Renaming the IDs back in the layout would therefore go against that. I'll point the fragment at the new names. I still need to check the layout and confirm the order: first is the total, second is the receivers, third is the time count. A wrong pairing would still compile but would validate the wrong field.

Nothing else in these two spots should change. An empty total still falls back to "200" and an empty third field to "0". The ranges stay 200–40000 for the total, 3–100 for the receivers and 1–5 for the count. Elsewhere in this file, text watchers or init code may still use the old names, so those need a look too. A test should fill each field separately and check that the right range applies to it. For example, a total of 100 should be rejected, and a receiver count of 2 should keep submit disabled.